Orange juice now has a required ice tag. Tapping it on the selling screen opens the tags screen instead of putting it straight into the cart, so the hang-order test for PopMarkNoCommit breaks. The test should still hang an Orange juice order once its ice is chosen.

Right now hangUnder8 taps "Drinks", taps the product name, waits 600 ms, then taps "hang_tv" and expects PopMarkNoCommitActivity. That sequence assumes every drink lands in the cart on a single tap. Orange juice's ice is now a required tag, so the tap opens PopProductTagsActivity and the juice never reaches the cart. The hang tap then fires on the wrong screen, or on an empty cart.

I'd rather not copy the tag-picking steps into this test. I'll call the shared helper in CheckoutSteps that the other checkout and history tests use for Orange juice: it taps it, waits for the tags screen, picks "Less ice", taps choose_btn and waits for MainActivity. hangUnder8 takes any product, so the helper runs only when the product is "Orange juice", and other drinks keep the plain tap. The existing 600 ms wait stays after either branch. The test should pin down that an Orange juice order under 8 still reaches PopMarkNoCommitActivity.